While a track pane is building a route or undoing an edit, the application canvas gives no sign that anything is happening. Users cannot tell whether the app is busy or stuck. A progress message should appear during those steps and go away once they finish.

Right now the pane keeps pending undo steps in `taskQueue`, a `RingBuffer` of 4, but nothing tells the user that a routing or undo step is running. I am giving the pane a `progress` field: a small object that wraps `AppController.showProgressMessage`. Its `setMessage` ignores null and leaves the current text alone. Its `hide` is harmless when no message is up. Putting that null handling and the show/hide pairing in one place is better than scattering raw `AppController` calls through the routing and undo code. Those callers, probably elsewhere in the pane and its subclasses, still need to call it.

In the hover/search method I switch `isActive()` to `super.isActive()`. The search should depend only on the layer's own active state. It should not pass through any override of `isActive` in this class or a subclass, which may probably start taking busy state into account. The other guards stay as they are: `track` must be non-null, neither `u` nor `v` may be -1, and `selectedOnly` must be off.

A test should pin down three things. The message shows while a route is built and while an undo runs. It is hidden afterwards. The search still behaves the same under each of those guards.